This playlist manager no longer matches the shared playlist storage and expander API that the other screen managers already use. It calls storage and expander methods and fields by older names: stop, isPending/isRunning on the loader, imageUrl, addTracks, load, timestamp and toPlaylist. Because of this the manager cannot build or run against the current Playlist class. It should load, expand and cancel through the same calls as its sibling managers. Then all three managers behave alike and can be tested the same way.

Today this manager drives the loader and expander through names that the shared Playlist class probably no longer offers. On cancel and in onDestroy it calls expander.stop(). It checks the loader with isPending() or isRunning(). When building an expanded playlist it copies pl.imageUrl and calls addTracks(...).build(). When loading it calls loader.load(this, filename), measures age from loader.timestamp, and turns the result into a playlist with loader.toPlaylist(this). The sibling manager is moving to cancel(), isLoading()/isSaving() on the storage, State.CANCELLED, artwork, setTracks(...).build(), and the new Playlist class has an artwork field. So this file is the one out of step.

The fix is to rename these calls, not to add adapters or aliases in Playlist. Aliases would keep two vocabularies alive. The other manager already shows the target names. The mapping is: stop becomes cancel, imageUrl becomes artwork, and addTracks becomes setTracks. On the loader, load becomes readHeader, timestamp becomes savedTimeMillis, and toPlaylist becomes readPlaylist. Splitting the load into readHeader and then readPlaylist fits the existing flow. The age check uses the saved time before the tracks are built, and a stale file never builds a playlist. The current time is still taken before the read, so age is measured from the start of the load as the comment says. The guard in onDestroy stays: status != PlaylistStatus.SAVING. Only the loader predicate changes, to isLoading() || isSaving(), which is the same condition the sibling uses. The expander's isPending()/isRunning() check is kept.

I still need to look at the PlaylistStorage and PlaylistExpander classes to confirm that each new name exists with the same meaning. The test should drive this manager with LOAD, EXPAND, SAVE and CANCEL intents, just as for the other two managers. It should check three things: a stale or future-dated file gives no playlist, an expansion carries over the artwork, and CANCEL stops a pending expansion.